When the app under test asks for runtime permissions, Robolectric records the system's permission request as a started activity. Screen tests that check which activity the app opened next then see that request, not the real target, and fail. The check should skip permission requests, including in tests that care only about an implicit intent such as dialing a phone number.

Right now the test helper nextStarted(Class) takes the next started intent from the application shadow and checks its component class name against the expected activity. If a screen requests permissions when it opens or on a click, Robolectric queues an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS ahead of the real one. The helper then reads that intent, and the assertion fails or hits a null component. Some new tests, such as the phone-dial check in the member tests, also need the next intent with no class expected, because ACTION_DIAL has no component.

So I'll pull out a no-argument nextStarted() that keeps polling getNextStartedActivity while the intent's action is the permission request. It stops on null or on the first other intent. The class-checking overload then calls it. Filtering on the action is better than clearing the whole queue, because that would drop real launches. A test should check that a dial intent queued behind a permission request still comes back with ACTION_DIAL and its tel data.